On the single studio screen, the embedded map is initialised once and then never receives the rest of the fragment's lifecycle. It is never started, resumed, paused, stopped or destroyed. The map should follow the screen. It should be running while the studio page is visible and torn down when the user leaves it, for example by tapping through to the timetable. Otherwise it is never properly active and is never released.

Right now SingleStudioFragment looks up the MapView in onCreateView, calls onCreate(null) on it and getMapAsync, and keeps no reference. MapView needs its host to forward onStart, onResume, onPause, onStop, onLowMemory and onDestroy. None of those calls reach it, so the map never goes past created and is never destroyed when the view goes away. I'll keep a nullable private mapView field, set it where the view is inflated, and forward each callback. Start and resume go after super. Pause and stop go before super, so the map winds down while the fragment is still in that state.

The map lives in the fragment's view, not in the fragment itself. So I destroy it in onDestroyView rather than onDestroy, and null the field there. That way a fragment kept on the back stack doesn't hold a dead view, and the safe calls become no-ops until the view is created again. The studio test should check that the map's lifecycle reads "resumed" while the page shows and "destroyed" after tapping kursplan_button.